The price listener no longer lines up with the billing helper's API: its inventory callback and the call it uses to read a product's details use names the helper no longer exposes. The build should compile again, and the purchase button should still show the loaded price.

Today the inventory callback reports a failed query in a Toast. Otherwise it consumes any existing purchase for `activity.productId`. It then reads the price through `inventory.getDetails(...)` and writes it into `button1`'s label next to the accept-pay text. The billing layer's names are being made consistent. `InventoryListener` now declares `onInventoryResult`, and `InventoryDetails` offers `getSkuDetails`. Because the method carries `@Override`, the old `onInventoryLoaded` name fails to compile. Without the annotation it would quietly never be called.

I only rename the override and the details accessor and leave the body's logic alone. I keep the failure branch, the consume call and the button text. Sibling listeners such as `InventoryQueryListener` and the setup, consume and purchase listeners follow the same renaming. Any other implementers of these interfaces probably need a look too. A compile check is the main test. Beyond that, a successful inventory result should still put the formatted price on the button.